Editing a saved common address to a spot whose coordinates are already taken by another address fails with no feedback. The server returns the duplicate-coordinates code, but the app shows no message. Users should see the same "地址坐标重复" toast they get when adding an address.

In AddressActivity, the edit-save callback parses the reply into an Address and switches on getResult(). It shows a toast for codes 0 through 7. A comment there says the table matches addAddress except code 8, which has no message here. So when the server rejects an edit because the coordinates duplicate another entry, the switch falls through silently. The activity stays open and the user never learns why. The add path already shows "地址坐标重复" for code 8, so I'll copy that case into the edit switch with a break and update the comment to say the two tables now match. Pulling both switches into a shared helper would remove the duplication, but that is a bigger refactor than this gap needs.

The test in CommonAddressActivityTest should open an existing entry, move it onto another address's coordinates, and save. It should then assert that the duplicate toast appears and that the activity stays open.